The share button's click handler in MainActivity builds its share intent in an untidy way. It declares the intent as mutable even though it is never reassigned, and the `also` block names a lambda parameter it never uses. Both draw compiler warnings. The share behaviour should stay exactly the same, but the code should read cleanly and build without those warnings.

Today the onClick handler logs the WebView's current url and creates `shareIntent` with `var`. It sets the action to ACTION_SEND, the type to "text/plain" and EXTRA_TEXT to that url. Inside `also`, it names the receiver `intent` but then refers to `shareIntent` directly when starting the chooser. `shareIntent` is never reassigned, so `var` is misleading. The unused `intent` parameter also probably shadows the Activity's own `intent` property, which makes the block confusing to read.

I'll make it `val` and drop the named parameter. `also` then passes it as the implicit `it`, and the block keeps calling `startActivity(Intent.createChooser(shareIntent, "공유하기"))` exactly as now. I could restructure the block around `it` or collapse the `apply`/`also` chain. I'll keep the edit minimal instead, so the intent contents and the chooser title stay as they are. The url can still be null before any page loads, and that behaviour is unchanged. A test would only need to confirm that tapping share still launches a chooser carrying a text/plain SEND intent with the current url.